The glyph-group codec no longer fits the scene-node and renderer APIs it builds on. The base node's bounds hook has a new name, the path renderer now reports a bounding rectangle instead of a metrics buffer, and a group's matrix is reached through a different accessor. The codec should build again against these APIs. It should still lay glyph groups out side by side with the same translate-and-scale placement, and still merge child bounds into the caller's max and min.

Right now the decode loop asks a `PathRenderer` to `measure` each glyph group, reads `getAdvance()` from the resulting `MetricsBuffer`, and adds it to `offset`. It skips this for the last entry, since `index < status.length - 1`. Later it sets a fresh `Matrix` with `setTable` and applies `translate(scale, scale, 0)` and `scale(offset, 20480.0F, 0)` through `getTable()`. The bounds override is `expandBounds`, and it calls the same method on each child. The base `SceneNode` now declares this hook as `transformPoints`, and `BezierPatch` already overrides that name. So `expandBounds` no longer overrides anything, and the child call fails to compile.

My plan is to follow the new names rather than add shims. I rename the override and the recursive child call to `transformPoints`. The first-child-replaces, later-children-widen logic stays as it is. For the advance I call `computeBounds` and take the `FloatRect` width. This is a real change in meaning: a bounding box width is not a typographic advance. It probably differs for glyphs with side bearings, and blank glyphs may give zero width. I apply the transform through `getImage()` after `setTable(new Matrix())`, as `FrameRenderer` now does. I still need to confirm that `getImage()` returns that same matrix. A test should check the accumulated offsets across several glyph groups, check that the last one is not measured, and check that `transformPoints` with no children leaves max and min unchanged.